The brush toolbar code declares its locals with project-local wrapper types where the Compose library types belong. The cached icon builders are held as `VectorIconBuilder` instances instead of Compose's image-vector builder, and the small label style is held as `TextStyleValue` instead of Compose's `TextStyle`. Other screens are being moved to the real Compose types, and this file should match them. That keeps the icon and label code consistent across the app and type-compatible with the Compose APIs it calls. Rendering should not change.

Right now the toolbar builds its "Filled.Lens" and "Filled.Create" icons lazily. When `LensIconHolder.icon` or `CreateIconHolder.icon` is null, it constructs a `VectorIconBuilder` directly with the name, four 24.0F sizes, and the trailing `0L, 0, false, 96` arguments. It then adds paths and caches the built `ImageVector`. The label path reads `getLabelSmall()` from `MaterialTheme.INSTANCE.getTypography(composerImpl, 6)` into a local typed `TextStyleValue`. Both local types are the project's own wrappers rather than Compose's.

I want the builders typed as `ImageVector.Builder`, obtained from `VectorIconBuilder.create` with exactly the same arguments, including 96. I'm not calling the `ImageVector.Builder` constructor directly here. That would mean working out how the mask value 96 maps onto defaulted constructor parameters, and a factory keeps that mapping in one place. The other files in this migration use the same `VectorIconBuilder.create` form, which should keep them consistent. The label local becomes `TextStyle`, which needs the `androidx.compose.ui.text.TextStyle` import. `ImageVector` is already used for the cached icons, so it needs no new import.

Still to check: the later calls that take these builders, probably `VectorIconBuilder.addPath`, must accept an `ImageVector.Builder`. `build()` must still return an `ImageVector` for the holders. Whatever consumes `labelStyle` must accept a `TextStyle`, and that probably depends on `getLabelSmall()` already returning one. The icon caching must still build each icon once, on the null check, and reuse it afterwards. A test should render the toolbar in both selected and unselected states. It should check that both icons have 24×24 dimensions and that the label uses the labelSmall typography style, with its colour chosen by `selected`.